Adding custom monitors to a new device template after the most recently created graph was deleted does not reliably save them all: some can go missing from the template's graph links. Every custom monitor added to a template should be saved and linked, whatever graphs were deleted before.

`addCustomMonitor` in `WebClientGraphUtil` gives a new monitor the id passed in. Failing that, it uses one above the form's `maxgraphid`, or one above the highest id among existing graphs, and stores that as the new `maxgraphid`. The highest existing id is the weak spot. Once the newest row in GRAPHDETAILS is deleted, that maximum drops below the id the database last handed out. The next monitor then gets an id that probably does not match what the database assigns when the graph is inserted, so the template's link to it is probably lost or clashes with another monitor's.

I will base the fallback on the graph id the database gave last, not on the current maximum. Counting graphs or taking MAX(GRAPHID) both go wrong after deletions. An explicit `graphID` or an existing `maxgraphid` should be handled as before. I will update the javadoc and check where the fallback value is computed. A test should insert a spare custom graph and delete it through the template page, then add "memFree" and "cpu5", save, and assert that both names appear in DevicePackageToGraph.